Our presenters look up UI strings through a helper with the unclear name `UiUtils.getString2`. This happens for loading-dialog captions and for the fallback text shown when a server response has no message. The name says nothing about how it differs from the normal string lookup, and having two lookups invites mixed use and confusion. Every presenter, starting with the class-management screen, should use the one standard `UiUtils` string lookup. What users see must not change: the same loading captions, and the same "load failed" or "unknown error" fallback messages behind the error-code prefix.

Right now ClassManagePresenter calls UiUtils.getString2 in two kinds of places. Four of them supply the text for activity.showDialogWithDismiss: the student search (only when showDialog is set), the add-class request, the class list load (again only when showDialog is set) and the grade load. All four pass R.string.login_tip and pair it with a cancel callback such as cancelSearchDialog, cancelAddClass, cancelSearch or cancelGradeLoad. The other four supply R.string.load_failed as the fallback when a response's msg is null. That text goes through FaceErrorMessages.prefixErrorMessage with the response code and then to handleError. This covers the student search result, the add-class result, the class list result and the grade result.

The problem is not a wrong string. It is that there is a second lookup helper with an opaque name, and every presenter has come to rely on it. TeachClassPresenter, MyClassPresenter, SchoolNotificationPresenter, PersonManagePresenter, InformationSearchPresenter and ClassRemovePresenter all follow the same pattern: a loading caption plus a null-msg fallback. I want one way to turn a resource id into text, so the plan is to route every one of these calls through UiUtils.getString.

I could leave getString2 in place as a thin alias, or fix it only in this file. Both keep the ambiguity alive, and the next presenter written by copy-paste would pick up the odd name again. Switching every call site in one sweep costs little, because each call is a one-token change. The arguments stay exactly as they are: the same resource ids, the same cancel callbacks and the same prefixErrorMessage wrapping. Whether getString2 itself goes away is a separate question. If it does, the compiler will flag any call site I miss.

Before doing this I need to confirm that getString and getString2 behave the same for a plain resource id. They should resolve through the same context and do no extra formatting. Neither should treat a missing id differently, for example by returning null where the other throws. If they differ, the loading captions or the fallback error text could change silently. Some presenters, InformationSearchPresenter and ClassRemovePresenter, pass literal integers such as 2131887511 and 2131887667 instead of R.string constants. Those ids are resolved by whichever helper is called, so they should work the same under getString as long as the two helpers agree. I will keep them as they are and not tidy them up here.

Other files that call getString2 need the same treatment. That includes the remaining PersonManagePresenter branches that fall back to R.string.UNKNOWN_ERROR, and any presenters beyond the ones already listed. A project-wide search for getString2 is the real checklist, and I will probably remove or deprecate the helper once nothing references it.

For tests, the behaviour to pin down is what the user sees. When ClassManagePresenter starts a class list load with showDialog true, the dialog caption should be the login_tip text. When showDialog is false, no dialog should appear. When a response fails with a null msg, handleError should receive prefixErrorMessage(code, load_failed text). When msg is non-null, that message should pass through unchanged. Similar checks on one or two other presenters, including one that uses a literal integer id, would show the sweep changed nothing visible.